The shift details screen's binding base class no longer matches its layout and the class that implements it. The layout now has more views, including a break text, an incentive/extra-pay rule section, label, count and details sections, an arrow between times, an alternate time row and a date text. It also binds more variables that control which sections show and what text they hold. The base class declares none of these, and several variables go by names it does not use. The screen should build again and let callers set these values, so the new sections can appear or hide.

Today ActivityShiftDetailsBinding declares a fixed set of view references that it takes through one long protected constructor. It also declares protected fields for the layout variables, most with an "m" prefix: mPosition, mTemplate, mBreaks, mViewModel, mTeamMember and so on. Each settable variable has an abstract setter at the bottom, ending with setCanDelete and setCanPublish. The constructor comment warns that views come in parameter order and the subclass must match that order slot for slot. So any view I add has to go in the same place in the constructor and in the subclass's call.

The need comes from the layout side. The implementing binding probably refers to variables such as position, template, breaks, tags, dayPart, published, open, editable, required, count, hasBreakText, viewModel and teamMember by their unprefixed names. It also refers to views and variables the base does not have yet. I'm renaming those fields, along with shiftLabel, startTime and endTime, to the unprefixed form. I'm leaving the rest (mMemberList, mTimeText, mNote, mShowBreaks, mLoading and others) as they are, because nothing yet calls for them to change. The naming ends up mixed, which I accept for now rather than renaming fields nothing needs.

I'm adding eight views at the end of the constructor, after membersList: breakTextView, incentiveRuleLayout, labelLayout, countLayout, detailsLayout, timeArrowView, alternateTimeLayout and dateTextView. I assign each to a public final field. Putting them last keeps every existing slot where it was, so the earlier positions in the subclass's bindings array don't shift. I'm adding the new variables as protected fields. Each one that callers set gets an abstract setter: setTagsVisible, setExtraPayVisible, setDetailsVisible, setBreaksVisible, setHeaderVisible, setHasBreak, setShowTimeLayout, setLabelText, setSubtitleText, setExtraPayText, setActionFlag, setPayValue, setHasBreakLayoutVisible, setNoteVisible, setTimeRangeText and setStartTimeLabel. positionFlag, flagPosition and memberList get fields only, since nothing needs to set them from outside yet.

Some edge cases need care. tagsVisible is a boxed Boolean, the same as published and open, and the class comment says expressions that unbox these need a default value for null. Whatever drives tags visibility must not unbox it blindly. count is a boxed Integer with the same issue. memberList now sits next to the older mMemberList. The subclass must read and write the same one of the two consistently, and that needs a look, or the members list may never update. I also want to check whether positionFlag and flagPosition both have a real use or whether one is redundant.

Other code has to change with this. The implementing class must pass the eight extra views in this exact order and implement all sixteen new setters. It also probably needs to route them through setVariable and mark them dirty. Its reads of the renamed fields must use the new names. The visibility helpers in the new BindingAdapters class, such as setVisibleOrGone, take a plain View. The new LinearLayout and View fields can go straight to them, and included layouts can pass their root. Callers that used any of the renamed protected fields directly also need a look.

A test should inflate the shift details layout through the binding and confirm each new view field is non-null and is the expected view, which checks the slot order. It should set each new visibility flag to true and then false and check the target view goes VISIBLE then GONE. It should set tagsVisible to null and confirm binding doesn't crash. It should set the text variables and check they reach their text views. It should also check that a member list set on the binding reaches membersList.